The homepage content model exposes each section's items only as a list of plain strings. Screens that render these sections, such as the "worth buying" carousel, need structured data per entry: title, deeplink, web URL, whether login is required, tag, read count, creation time, description, image and action URL. Today none of that can be read from the model. Each content entry should be a typed item with these fields, so adapters can bind real data instead of parsing strings.

Right now ContentBean in HomePageContent holds `list` as a List of String, and getList hands back those strings alongside the section-level deeplink, url and more fields. The server payload for a homepage section clearly carries richer per-entry objects. A string list throws that shape away, and every consumer would have to guess at it. I'll model each entry as a serializable nested class under ContentBean, so it stays scoped to this bean the way the other beans in the app nest their item types. I'll give it read accessors for title, deeplink, weburl, needLogin, tag, readCount, ctime, desc, imageUrl and actionUrl, plus a setter for title in case a caller needs to rewrite it for display. Then I'll retype the list field and getList to use it. I'd rather nest than create a separate top-level class because the item has no meaning outside this section bean. It must implement Serializable because HomePageContent and ContentBean are Serializable and get passed around that way.

Callers that consumed the strings have to move over. WorthBuyRvAdapter.setItems needs to take the new item list. Other users of getList probably need a look too. Edge cases are missing numeric fields, which default to 0, and null strings. needLogin stays a String, so callers must interpret it themselves. A test should deserialize a sample section and confirm each item's fields map through, and that the bean still serializes round-trip.